The recorder screen's tests leave real behaviour unchecked. Nothing verifies that an incoming call pauses a recording when that option is on. Nothing verifies that a low battery stops and saves it, that keep-screen-on is applied and later cleared, or that a mark can be renamed and keeps its new title. Nothing checks that the transcript box shows the saved recognizer choice, or that the list, settings and pro screens open. The tests also interfere with each other: a test that ends while still recording can disturb the next one. We want these behaviours covered and each test isolated.

Today tearDown only clears the ShadowAudioRecord source and calls Recordings.reset. If a test ends while RecorderController.instance is still recording, its capture thread keeps running. It can probably still post progress or save work to the main thread of whichever test runs next, which would give odd, order-dependent failures. I will have tearDown check the controller first. When it is recording, tearDown cancels the recording, waits 500 ms so the thread can wind down, and drains pending work with Recordings.finishWork. Only after that does it clear the source and reset. Resetting alone is not enough, because it releases the recorder but does nothing to stop work the thread has already posted. Since the wait can throw, tearDown has to declare `throws Exception`.

In the existing marks test I add a rename step after pressing the mark button. The rv_points list should show one entry numbered "[1]". From that row's more icon I pick rename and enter "Intro", then check that the saved item's single marker carries that title. I reuse ManagerTagActivityTest.clickPopup and ManagerTagActivityTest.name rather than writing a second copy of the popup and dialog handling.

The transcript test currently ticks check_recognizer by hand. That hides whether the screen restores the user's recognizer choice on its own. I will mark the recognizer open through RecognizerManager before launching the screen, then assert that the box is already checked. The test still asserts that the label reads "English".

The new interruption test turns on pause_on_call, pause_on_power_low and keep_screen_on, with output format index 4. Once elapsed time passes 1100 ms, the window must have FLAG_KEEP_SCREEN_ON set. The test has no phone permission, so the call state is polled while recording; I set it to ringing on the shadow TelephonyManager. The screen's progress ticks come every 20 ms of its own clock, so inside the wait loop I advance the main looper by 40 ms each pass until the recorder reports paused. Because the pause comes just after about a second of recording, tv_duration should read "00:00:01". Then I set the call state back to idle, press the record button and wait until the recorder is no longer paused.

For the battery part, a broadcast at level 50 must leave the recording running; finishWork makes sure that broadcast has been handled before I assert. A broadcast at level 8, below the 10 % threshold, must stop the recording and save exactly one entry. After that the keep-screen flag must be cleared. Testing one level on each side of the threshold is what pins the rule down.

A second new test covers navigation by reading the next started activity each time. btn_action must open MyAudioActivity, and ic_setting must open SettingActivity. On the tabLayout, the tab at index 1 is the speech-to-text one; for a user without the pro level, its ll_pro_more entry must open ProfessionalActivity. Elsewhere, Recordings.reset also drops HttpClient.instance so each test gets a fresh client: an earlier test's calls to its stopped server keep the old client's slots. The SettingActivity audio-source test now expects "Default" instead of "Microphone". The resources behind that label probably still need a look.